The notification list adapter's view holder declares that binding an item can throw a JSON parsing exception. Because RecyclerView's bind callback cannot throw checked exceptions, the adapter carries a try/catch and a generic rethrow helper only to satisfy the compiler. I want binding to be a plain call with no exception plumbing, so the adapter is easier to read and maintain, and item display stays the same.

Right now `NotifikasiViewHolder.bind` is declared `throws JSONException`. So `onBindViewHolder` wraps the call in a try/catch and passes the exception to `sneakyThrow`. That private generic helper casts the throwable to an unchecked type parameter, which lets it rethrow a checked exception without declaring it. The whole setup exists only because of that one throws clause. If the work inside `bind` does not actually raise `JSONException` (which I need to confirm), the declaration is just noise, and so are the catch block and the helper. I have to check the rest of the body: setting `judul` and `konten` on the binding, plus whatever still uses `JSONObject`. Every call there must be non-throwing, for example `opt*`-style accessors and not `get*`. Otherwise the compiler will reject the narrower signature.

I could keep the helper for later use, or wrap the exception in a `RuntimeException`. Both keep plumbing around a failure that doesn't happen, so I'd rather drop the throws clause, the try/catch, the helper and the now-unused `JSONException` import. `onBindViewHolder` then just fetches the item and calls `bind`. Nothing outside this class should depend on `bind` throwing, but callers deserve a quick look. A binding test should check that the title and content texts still land in `guestCountInput` and `dateInput`.